The hotel voucher screen no longer fits with the rest of the app. It still identifies the hotel user by the old current-user id when toggling a coupon or releasing one. Its picture loading relies on an old settings switch and old path helpers, and its request queue and image loader fields use unclear type names. Other screens have moved to the cached user's token and the newer image helpers. This screen should do the same: send the token to the coupon calls and load coupon pictures the way other screens do, so it builds and behaves consistently.

Right now HotelAddVoucherActivity keeps its request queue in a field of type `s`, and it loads the coupon picture through an `f_2` loader with `d_2` options. Both come from packages with unclear names. The enable toggle builds its request with `RequestParams.buildEnableRequest(AppUtil.currentUser.id, ...)`, and the release path runs the task with `AppUtil.currentUser.id`. The picture path goes through `AppUtil.getPicturePath`. A null URI is passed when `AppUtil.settings` is null or `loadImages` is false, and otherwise the URI comes from `BitmapUtil.buildImageUri`.

The other code has moved on. HotelTaskActivity now types its queue as the Volley `RequestQueue`. Its `cachedUser2` checks and its `QueryHotelMember` request now use `cachedUser2.token` instead of `userId`. BitmapUtil now works with the universal-image-loader `ImageLoader` and `DisplayImageOptions`, uses `AppUtil.changeImageSize` and `fullImageUrl`, and gates on `AppUtil.cachedAddress`. This screen still points at the old names, so it needs the same treatment. Otherwise it is the odd one out. If the other names are being retired, it may also stop building.

The smallest consistent fix is to retype the field and the local loader and options variables to the library types. `mImageLoader.a(...)` becomes `displayImage(...)` with the same argument order. Both coupon calls will pass `AppUtil.cachedUser2.token`. For the picture, I will call `changeImageSize(couponItem.picture, "")` with an empty size, as `displayImageWithProgress` in BitmapUtil does. I will also build the URL with `fullImageUrl`. I could route this screen through `BitmapUtil.displayImage`, but that helper forces a "150" size and wraps a callback adapter. The coupon picture here uses its own `buildDisplayOptions(10, ...)` with the `hotel_activitypic` fallback, so I will keep the direct loader call. The existing comment about the stored picture path for the ClickSubmit check stays true, since that code is untouched.

One thing I am unsure about is the image gate. I will read `cachedAddress.checked`, but BitmapUtil's helper gates on `cachedAddress.enabled`. I still need to check which field carries the "load images" meaning, and whether `checked` exists on that type at all, so this screen follows the same setting as the rest. The null and empty cases stay as they are: an empty `couponItem.picture` or a null `cachedAddress` passes a null URI, so the fallback drawable shows. `cachedUser2` being null is a new edge. HotelTaskActivity guards against that, but this screen dereferences it directly in both coupon calls, so that also needs a look.

A test should check a few things. The enable and release requests should carry the cached user's token, not an id. A coupon with no picture, or with the image setting off, should hand the loader a null URI. A coupon with a picture should hand it the full URL built from the unsized path. Calling `buildEnableRequest` with a token argument is also worth confirming against its signature.